When store inventory is enabled, the product detail screen treats every size as unavailable because stock status is ignored. Site-specific behaviour also never turns on, even when its configuration flag is set. Both should follow the real data and configuration.

Inside the `skus.any` predicate, the store-inventory branch reads `sku.stockStatus` and then throws the value away, returning a constant `false`. So when `featureFlags.isStoreInventoryEnabled()` and `featureFlagsEnabled` are both true, `isAvailable` always ends up false and every size looks out of stock. The fix is to return `sku.stockStatus.isAvailable`, so one available SKU is enough. I keep the `skus != null` guard, which still makes a missing SKU list count as unavailable. The other branch, which checks colour and size, is not touched.

In the initializer, `featureFlagsConfiguration.isSiteSpecificEnabled()` is called the same way and its result dropped, and `siteSpecificEnabled` is hard-set to false. I assign the call's result directly instead. Tests should cover both paths. With store inventory on, a size should be available only when at least one SKU's stock status reports available. `siteSpecificEnabled` should match whatever the configuration returns.